The product page's contact section shows only the seller details. The shop's own "contact us" entries, such as the email and phone contacts from its content, never appear there. Customers should see these contacts on the product page. Tapping the email contact should start an email, and tapping the phone contact should lead to the dialer, as these contacts already do elsewhere in the app.

Today `contactInfoModule` only runs `addSellerDetailsView()` when the contact info part is bound, so `dataSource.contactUs` is never drawn on the product page. The me feature already has a Compose `ContactUsView` that takes the contacts plus email and phone callbacks. I'd rather reuse it than build a second view, so the two screens look and behave the same. The fragment already has `onEmailClick` and `onPhoneNumberClick`, and I can pass them as function references. The module's lambda should keep adding the seller details and then call `setContent` on `productContactUsContainerCompose`. If `contactUs` is null, I skip that call so the container stays empty instead of failing. I still need to check that the container view exists in the layout and that rebinding, which calls `setContent` again, does no harm.

`ContactUsView` probably formats numbers with libphonenumber, which reads metadata from its AAR assets. So the build steps that unpack AARs and run aapt must carry each library's assets/ too, or formatting may fail at runtime. A test should open product 1001 and find the "Email us" entry. Tapping it must send ACTION_SEND to the configured address with a mailto: selector. "Call us" should ask for confirmation in a dialog and then dial.